Three behaviours of the download path need tests that pin them down. First, after an NNTP connection is dropped and rebuilt, a server that stops talking can block a segment read indefinitely; the rebuilt connection should keep the configured timeouts so the read fails instead of hanging. Second, the wifi and wake locks must stay held for the whole of a long, throttled download, not only its first few seconds. Third, choosing Shut down while the download waits for a network must still save the processing queue and close the app.

The root cause I can point to is in `NNTPConnection.tryDisconnect`. It disconnects the client and then builds a plain `new NNTPClient()`. That new client does not carry the connect or default timeout of the old one. Any reconnect after that runs on a client with whatever the library default is, probably no read timeout. A server that sends its greeting and then goes quiet would leave `downloadSegment` stuck in a read for good. The retry path in the connect code has a related problem: it calls `connect` again without first closing a client that may still be connected.

I want to copy `getConnectTimeout()` and `getDefaultTimeout()` from the old client before `disconnect()` and apply them to the replacement, whether or not the disconnect throws. I could instead reapply the constructor's values, but that would mean storing them separately. The old client already holds the right numbers, so copying them keeps `tryDisconnect` self-contained. In the retry path I'll disconnect if `isConnected()` before sleeping, so the retry gets a fresh socket. I'll also restore the interrupt flag when the sleep is interrupted. Exceptions in `tryDisconnect` will be logged under `GD.DEBUG` rather than swallowed.

The timeout test uses a `ServerSocket` on the loopback address, port 0. It accepts one client, writes "200 ready", then sleeps 20000 ms without saying anything more. The test builds an `NNTPConnection` with `ServerCredentials` for localhost and that port, passing 2000 and 500, which are probably the two timeouts. It calls `tryDisconnect()` and then runs `downloadSegment` on an executor, waiting at most 10 seconds. That bound is shorter than the server's silence. Without a timeout, `get` throws `TimeoutException`, which is not caught, so the test errors out. With the fix, the read ends in an `ExecutionException` whose cause must be a `SocketTimeoutException`. The server socket is closed in `finally`.

For the locks, the test enables throttling at speed 1 and queues a 60000-byte file. The yEnc helper is called with 3000, probably as its part or line size. Before turning on wifi, the test sleeps 1100 ms so that a timer tick hands the throttle to the threads. It then waits until `l.bin_tmp` has data. After that it idles for 70 rounds of 100 ms, which should carry it past the timer's sixth tick. It asserts that the processing list still holds one entry and that `Host.downloadService().wakeLock.isHeld()`. The wifi lock is named in the description, but only the wake lock is asserted. The test also needs `wakeLock` to be reachable from the test; I still need to check its visibility. Whatever code releases the locks on a timer tick is the part I still have to find and confirm.

For J8, the test turns on `use_mobile_data` and clears the active network in the shadow `ConnectivityManager`. It queues a file and waits for the service message "Waiting for network". Then it clicks the shutdown menu item and confirms the dialog. It must see the activity finishing and `procQueue.dat` in the cache dir. I'll need to check that the shutdown path still reaches the queue save when the download loop is parked waiting for a network.

Everything goes into the download test class. It needs new imports for `NNTPConnection`, `ServerCredentials`, the socket classes, and the executor and future types.